The approval screen for picking the requesting team no longer builds against the shared code it depends on. The paging helper, the toggle contract, the bound view holders and the user model's team accessor have all been reshaped into Kotlin-style extensions, properties and non-null bindings, and this fragment still uses the old forms. It should build again and behave exactly as before. That means showing the user's teams without the unassigned entry, sorted main department first, or a single "empty team" placeholder row when there are none, with the toolbar toggle still on.

Today the fragment loads the current user on an IO job and then checks `getTeamWithoutUnassigned()`. When that list is non-empty, it sorts it with `MainDeptComparator2()` and hands it to the free function `toPagedList` from `utils`. The count passed along is `user.team?.size ?: 0`, which covers the full team list including unassigned, so it can be one larger than the sorted list. When the list is empty, it submits one `UserTeam` placeholder with a count of 1. It also declares `isToggled()` as a function and accepts nullable bindings in `TeamViewHolder` and `onViewHolderBind`. Its sibling fragments are moving to `override val isToggled`, and `UserListAdapter` now works with `BindingViewHolder<out ViewDataBinding>`. So this file falls out of step on several fronts at once.

I will keep the logic and only adapt the call sites. `toPagedList` becomes the receiver-style extension from `app.utils`, taking the same count argument in both branches. The team accessor becomes the `teamWithoutUnassigned` property. The toggle becomes a read-only property that returns true. The binding types drop their nullability. The comparator needs an explicit `<UserTeam>`, probably because inference through `sortedWith` on the new property type no longer settles on its own. The value arriving in the `launchOnMain` callback is probably not statically typed as `User` anymore, so I narrow it with `user as User`. That cast throws if the lookup ever yields null or some other type, which is worth checking against `getUser`'s signature. I still need to confirm that other users of `Toggleable` and `BindingViewHolder` compile the same way.

A test should pin down three things. A user with teams gets the sorted list and a page count taken from the full `team` size, or 0 when `team` is null. A user without assigned teams gets exactly the one placeholder row with count 1. `isToggled` stays true.